The IronSource load-and-show timeout handler (kind 12) lives in a generic "retry" package under a name that says nothing about its job. It only serves the interstitial manager. It should be named for what it does and sit next to the interstitial manager, so the timeout path is easy to find and read.

Today, when a provider is not blocked by ReadinessChecker, InterstitialManager builds an ActiveCheck from provider.timeout and hands it a RetryCallback of kind 12. That class's own comment says it is the IronSource load-and-show timeout, which moves the flow on to the next network. It does not retry anything. It also sits in a separate retry package and imports InterstitialManager back, so the two packages depend on each other. I am moving it into app.ads as LoadAndShowIronTimeout, which drops that back import. I am not adding an alias or a wrapper, because the class has one purpose and probably one caller.

Behaviour has to stay the same. The constructor still takes the LoadCallback and the kind 12, and the class still implements ActiveCheck.SettingsLoadCallback. Here the only changes are the call site and the removed retry.RetryCallback import. I still need to search for other references to RetryCallback. The same cleanup renames SettingsFetchTask and the db InterstitialLoadTask. A test should pin down that an expired timeout still advances to the next network.